The abstract login and logout hooks in AsyncLoginContract, along with several Playable interface methods, declare their parameters as p0, p1 and p2. Implementers and IDE hints get no indication of what each argument is. These parameters should carry meaningful names that match the public overloads.

The abstract hooks in AsyncLoginContract are the protected login(Context, Map), login(Context, Playable, Map) and logout(Context, Map). Each public overload that takes a Callback creates a LoginManager.LoginContractBroadcasterReceiver and then delegates to the matching hook. The public overloads already call their arguments context, playable and userData, but the abstract hooks call them p0, p1 and p2. A subclass author overriding a hook gets generated stubs with those opaque names and has to read the caller to learn that the Map is the user data. I'll rename the hook parameters to match the callers exactly, so the two halves read consistently.

Parameter names are not part of a Java method signature, so overriding, overload resolution and binary compatibility are unaffected. No implementations need to change. The Playable interface has the same issue in setContentVideoUrl, setPlayableId and isEqualToPlayable, so I'll fix those in the same pass. This is purely cosmetic, so there is no behavior for a test to pin down beyond the project still compiling.